The job scheduler is held under misleading names. RegistrationListener keeps it in a field called `store`, taken from a constructor parameter `jobscheduler`. RegistrationHub exposes it as `sessionStore`. Anyone reading the code would expect a data or session store, not a scheduler. Rename these to match what they are, with no change in behaviour.

RegistrationListener holds the Scheduler in a private field named `store`. It sits next to a `propertyStore` field that really is a Persistence store, which makes the two easy to confuse. The constructor takes the scheduler as `jobscheduler`. The only use is in `register()`, which calls `store.schedule(jobs)` once, guarded by the `registered` flag, and the comment above that call names `store.schedule` as well. RegistrationHub exposes the same object as the public field `sessionStore`, assigned from `components.scheduler`. I'll name the field, the parameter and the hub field `scheduler` throughout, so each one matches its type and the ServiceLocator member.

Because the parameter and the field now share a name, the assignment in the constructor needs `this.scheduler`. Without it the parameter would just be assigned to itself. The comment in `register()` should follow the rename. Since `sessionStore` is public, I still need to search the project for other readers of it and update them. A rename like this needs no new test. Existing tests that `register()` schedules exactly once should still pass and cover it.